The language box (the last kind of ContentLambda5) has no way to follow just the app's settings. All it can reach is the whole repository state, but it needs the current settings (Settings2, the part that carries the language) as a value it can collect and that is always current. Without this, the box cannot show which language is in use, or update when that language changes.

Right now TelrolioApplication exposes the Repository (named viewModel) and its state flow, and settings live only inside that full state as state.settings. The language box runs in LanguageScreenLambda, which already holds the application. From there it needs something that is only the settings. If it collected all of viewModel.state, every unrelated state change would reach it, and each caller would repeat the mapping. So I'll derive a StateFlow<Settings2> once: map state to settings, then stateIn on the application's scope with SharingStarted.Eagerly. The initial value is viewModel.state.value.settings, so the first read is correct even before anything has been emitted.

I'll wrap that flow in a small SettingsRepository class, build it lazily, and return it from settingsRepository(). That gives the box one stable object to ask for. Because it is lazy, the first call to settingsRepository() forces viewModel, if nothing else has already done so. Eagerly keeps the collection alive for as long as the scope lives, which suits a singleton in the application. A test should check two things: settings.value equals the repository's current settings at creation, and after a post that changes settings, settings.value reflects the new value.